In the sale, stock order and inventory carts, pressing Cancel on a product's quantity dialog deletes the whole line from the cart. It does this even when the dialog was opened from the cart list, or when a search pick only raised a line that already existed. Cancel should only undo what opened the dialog, so existing lines are not lost by accident.

Each cart fragment's Cancel handler removes the item outright. The comments in the stock and inventory fragments say this also applies to a line opened from the list. The search path adds the product first and then looks up the stored line, so the dialog cannot tell a new line from one that was raised. I'll read the line before the add and pass it to the dialog as itemBefore. The list path passes the item itself. On Cancel, a null itemBefore means removing the line, and otherwise the line is put back to itemBefore's name and quantity. I prefer this to a separate "fromList" flag, because a flag would not restore a quantity the search raised.

The job tests need a shared way to exercise this. The search-and-tap part of addToCart becomes its own helper, pickProduct, which returns the quantity dialog, and addToCart is built on it. A cancelLine helper cancels one search pick and then cancels the first row opened from the list. The tests then check that totals and counts stay as they were, for example textViewQty staying at 2 and the sale amount staying at 4000.